Converting a dynamic-array string back from its JSON-escaped form corrupts text that has an escaped backslash followed by r, n or a quote. For example, an escaped backslash followed by "n" comes back as a backslash and a newline instead of a backslash and the letter n. Field values holding backslashes must round-trip exactly.

At the end of its dynamic-array build, this class undoes JSON escaping with four chained replace calls, in the order backslash-r, backslash-n, backslash-quote, then double backslash. Each pass rescans the output of the previous one. So the second backslash of an escaped backslash can pair with a following r, n or quote and be decoded as an escape. Reordering the replaces cannot fix this. Doing the double backslash first would produce new lone backslashes that later passes would then misread. The only correct approach is a single left-to-right scan. When it finds a backslash followed by one of r, n, quote or backslash, it consumes both characters and emits the decoded one. Any other character passes through unchanged.

The scan needs two edge cases. A trailing lone backslash stays as it is, and an unrecognised escape such as backslash-t keeps both characters, as it did before. Many other record and class files use the same chained replace, so each gets the same small static helper. Tests should cover an escaped backslash before n, before r and before a quote, runs of several backslashes, a trailing backslash, and plain escapes like backslash-n turning into a newline.